The legend composables expose their callbacks through short, unclear types such as ps.e_2, ps.c_2 and ps.a_2. Anyone building a legend or asking for the default click handler has to work with these names instead of ordinary Kotlin function types. The null and equality checks go through equally unclear helpers in qs.k_2. Legend's listener parameter and defaultLegendClick's return value should use the standard two-argument Kotlin function type, so that legends can be wired up the same way as other Kotlin-facing code across the project. Behaviour must stay exactly as it is today.

Right now this class routes every callback through types whose names say nothing about them. Legend takes its listener as a ps.e_2. defaultLegendClick returns a ps.e_2. The remembered lambdas stored in the composer are cast to ps.c_2 for the one-argument ones: the size callback, the row, column and grid content, and the draw callback. They are cast to ps.a_2 for the zero-argument ones: the expand toggles and the cell click. Equality against the composite key hash goes through qs.k_2.c, and the null assertions on the label and on dSet go through qs.k_2.d. From the call sites these are clearly the Kotlin function arities plus an equality helper and a null-check helper. The names just don't show it.

The need is mostly about the public surface. A caller of Legend or defaultLegendClick must hand over or receive a ps.e_2, which is awkward and means nothing outside this codebase. The same change is being made elsewhere in the project. ServiceFactory and the settings handlers move to Lambda, Function0, Function1 and Intrinsics. The Koin module moves to the real Koin and Kotlin types. So this class should follow suit, not be left as the odd one out.

The arity is plain at each use. A lambda with no parameters becomes Function0. One with rowScope, columnScope, gridScope, drawScope or size becomes Function1. The listener called as invoke(clickedLegend, entry) becomes Function2. For the helpers, qs.k_2.c is used only as a negated equality test before th.x_2.v, so Intrinsics.areEqual fits. qs.k_2.d is called with a single value and nothing done with a result, so checkNotNull fits. I could introduce typed aliases or wrapper interfaces, but that would keep callers on a custom type and defeat the point. The standard types are what the rest of the project is switching to.

The changes stay strictly to type names. Every composer call stays put: T, U, H, e0, p and i, with their numeric keys. The $dirty masks and the casts of the lambda parameters to f0.z_2, g0.t_2, r1.d_2 and e3.l_2 are also kept. This class still returns as.a0_2 from the cell-click lambda, and other files are moving that to Unit, so that probably needs a look too. I'm keeping it out of this change so the edit stays focused on the function types and the two helpers. The onLegendCellClick path still re-reads legend.getListener() at click time and does nothing if it has become null. Its local just changes type to Function2.

Other code has to move with this. ComposeLegend's getListener and the listener it stores, and setUpdateLegendLayout and setUpdateLegendCell, must use the same Function0 and Function2 types, or the assignments here won't line up. The same goes for the composables that take the content and draw lambdas: a.a_2.b, g_2.b and ud.b_2.c. Any caller passing a listener into Legend, or using the result of defaultLegendClick, needs checking as well. I'm inferring, not confirming, that qs.k_2.d throws the same way checkNotNull does. That is worth checking so that a null label or a null dSet fails the same way it does now.

A test should pin down several things. Legend should accept a Function2 listener and call it with the clicked legend and its entry. A null listener should leave the cell without a click action. defaultLegendClick(chart) should return a Function2 that toggles an entry's availability and reports the click as handled. onEntryAdded and onEntryDeleted should still reject a null data set list, and the expand toggles should still flip the layout state.